The study room screen collects session history, a profile and a rank from the room view model and hands them to its content. The view model exposes none of these, so that screen cannot be wired up. Expose them with empty defaults so it builds and shows an empty state.

Today RoomViewModel publicly exposes only characterState, wrapped in V4.Y_2 and seeded with "cat". The error and status flows are private. StudyRoomScreens.StudyRoomScreen expects three more flows: the session history, the profile and the rank. It passes them on to its plain RoomScreenContent. Nothing in the app fills them yet, so they only need to exist with sensible starting values: an empty list, null and 0.

I am adding them as public @JvmField MutableStateFlow fields rather than wrapping them the way characterState is. The room screen probably collects them as ordinary flows, and field access keeps Java-style callers simple. Because nothing publishes into them, the room screen has to cope with empty history, a null profile and rank 0. That still needs a look on the screen side. A test should pin that a fresh view model yields an empty list, null and 0, and that a value set on each flow is what a collector then reads.